Many activities center their toolbar title by passing the bare number 17 to setBarTitle. To anyone reading the code, that number says nothing about what it does. The calls should state plainly that the title is centered, so the intent is clear and the call is harder to get wrong.

In PromiseDetailBranchActivity's setViews, setBarTitle("承诺践诺", 17) uses 17 as the second argument. The same literal appears across many activities, such as SelectPointMapActivity, StudyListActivity, ForumActivity and PromiseEditActivity. The value matches Android's Gravity.CENTER, so the literal is a hidden gravity constant. I'll swap in Gravity.CENTER and import android.view.Gravity in each file. That keeps the integer passed exactly the same, so behaviour should not change. I'm not adding a new overload or a project constant, because the framework name already says what is meant.

I still need to check how setBarTitle in ToolBarBaseActivity reads that int. If it uses it as a gravity value, Gravity.CENTER fits. If it treats it as something else, such as a text size, the fix belongs in the signature instead. I should also search for any other call sites that still pass 17. No test is needed beyond confirming the build passes and the titles still look the same.